The DataView portlet builder's default model name only applies when the ModelName input is queried through the per-input value lookup. The builder inputs themselves never carry it, and the imported base model is not told to take this builder's inputs as its profiled values. An unset model name should fall back to the default in the inputs themselves. The base model should receive this builder's values so profiling behaves consistently.

Today the ModelName default lives inside the input-value override in `DataViewPortletBuilder`. When `builderInputName` equals "ModelName" and `super.getInputValue` returns null, it hands back `DEFAULT_MODEL_NAME`. Otherwise it falls through to the `INPUT_PREFIX` handling. That default therefore exists only for callers who go through this lookup. The actual `builderInputs` object still has no ModelName when the import happens. Nothing sets "SetProfiledInputValues" either, so the base model does not use this builder's inputs as its profiled values.

I'll move the default into the same setup block that already sets "UniquePattern". There I can check `builderInputs.getString("ModelName", null)` and set `DEFAULT_MODEL_NAME` only when it is null, so a model name someone has set by hand is still kept. Right after that I set "SetProfiledInputValues" to true. With the default now written into the inputs, the ModelName branch in the lookup is redundant and goes away. The empty-name guard and the prefix handling stay as they are. One thing I'll probably want to check is whether an empty-string ModelName should also fall back. The null check won't catch it, and neither did the old code. A test should confirm two things. First, an unset ModelName ends up as `DEFAULT_MODEL_NAME` in the inputs. Second, an explicit value survives unchanged, and "SetProfiledInputValues" is true afterward.